The data binding mapper builds the auth info screen's binding from a class whose name does not follow the layout-derived naming used by the other screens. It should follow the same convention, so the mapper and binding classes stay consistent and easy to trace back to their layouts.

Right now DataBinderMapperImpl maps R.layout.activity_auth_info to `new AuthInfoBinding(component, view)`. That class extends ActivityAuthInfoBinding, but its name breaks the pattern. activity_auth_success maps to ActivityAuthSuccessBindingImpl, and the other auth info layout maps to AuthInfoBindingImpl. Having both AuthInfoBinding and AuthInfoBindingImpl around, for different layouts, is confusing. The binding class is being renamed to ActivityAuthInfoBindingImpl, which matches its superclass ActivityAuthInfoBinding. So the mapper has to import the new name and construct it in the activity_auth_info branch. The AuthInfoBindingImpl branch and the success branch stay as they are.

The rename also touches the class's own constructor and the `Outer.this.viewModel` references in its inverse-binding listeners. Any other users of AuthInfoBinding still need checking and updating. A test should inflate activity_auth_info through the mapper and assert that it gets an ActivityAuthInfoBindingImpl, and that edits still write back to the view model.